The app-open ad manager has been reworked. Its settings, the held ad, the current activity and the pending callbacks now sit behind its config and the shared event bus. The process lifecycle observer still reaches for the old fields and no longer lines up with it. The observer registered by the Application also only refreshes a remote switch and does nothing for app-open ads. The lifecycle behaviour should keep working against the reworked manager: drop the ad on destroy, show a loaded ad on start when enabled, and reset and reload or preload on stop.

The observer reads the manager's state directly. On destroy it nulls appOpenAd and loadCallback. On start it checks the enabled flag, then calls showAdIfAvailable with activityRef and adFormat. On stop it resets the counter through setCounter. For OPEN_AD it decides whether to reload from currentId, previousId, isAdAvailable and the state of mAppOpenAdIds, where a state of 2 forces a reload. It sets that state to -1 and calls loadAd with the ids, currentId and a true flag. For other formats it removes pendingRunnable from the manager's own handler, and it may call preloadAd with a null ids argument and currentId. The manager now keeps the enabled flag and the current key in getAdConfig(). It exposes getAdFormat(), currentActivity, showCount, showAdRunnable and pendingCallback, and posts through the handler on AdEventBus. The ids type is now AdKey. So every one of these accesses has to move over.

I keep the observer's decisions exactly as they are and only re-point them. The code hints at a simpler route: leave some of the old fields as aliases on the manager. I don't want that, because then two copies of the same state can drift apart. The enabled check has to read the config the rest of the manager uses, not a separate flag.

On destroy I call releaseAd with the config's current key rather than nulling the ad field myself. That way whatever release logic the manager has runs too. The pending callback is still cleared directly. On stop the count goes to zero before any reload, as before, and the early-return rule stays the same: skip when the id is unchanged or no ad is available, unless the key's state is 2. The key still gets state -1 before the reload, which now goes through reloadAd with the context, the current key and a null callback. The old currentId and true arguments disappear, which I take to mean the manager now gets those from its config. That is probably right, but it still needs a look. Preloading for other formats now passes the current key instead of null. That is a small behaviour change I'm accepting on purpose, so the preload targets the same key the config holds. Cancelling showAdRunnable has to go through the event bus handler, because a runnable posted there cannot be removed from another handler.

A few edge cases. releaseAd may be called with a null current key if nothing has been configured yet, so I need to check that the manager tolerates it. currentActivity.get() can return null. On stop that dereference sits inside the try, and the catch prints the stack trace and swallows the error. On start it does not, so showAdIfAvailable has to handle a null activity. The debug string in the catch keeps its label text but now appends the config key.

Beyond this observer, the Application registers AdProcessObserver, which today only calls refreshState on start. I'm turning it into a subclass of this observer built on AppOpenAdManager.instance, so the registered observer really drives app-open ads. Its constructor keeps its parameters so the registration call site needn't change. I should check that instance is set before the Application builds it, and whether anything still depends on refreshState running on start. AdFormat also needs to exist with OPEN_AD matching what getAdFormat() returns.

A test should pin down several things. Stop always sets showCount to zero. For OPEN_AD with an unchanged id and a state other than 2, nothing reloads. State 2 forces a reload, with the state set to -1 before reloadAd runs. Other formats remove the pending runnable from the event bus handler and preload with the current key only when the id changed and an ad is available. Destroy releases the current key and clears pendingCallback. Start shows an ad only when the config is enabled and an ad is loaded.